The discover gallery card does not compile because its card-click handler declares two parameters with the same name. It also registers adapter-level clicks on the three gallery images that are then overridden. It should build, and each image should report one click of its own.

In the bind code, `holder.addOnClickListener` registers adapter-level child clicks on `id_discover_gallery_1` through `_3`. Right after that, `gallery1`, `gallery2` and `gallery3` each get their own listener through `setOnClickListener`, and the existing comment says these replace the child clicks on the same views. So the registrations do nothing. I remove them and keep the per-image listeners, which already carry `feedItem` and `position`. I still want to check whether `addOnClickListener` does anything else to the views that could be lost. Separately, `onClick` names both its `BaseViewHolder` and its `View` parameter `view`. Java rejects duplicate parameter names, so I rename the second one to `v`. The body only uses `item` and `position`, so nothing else changes there.

A test should render a discover gallery section, click each of the three images, and check that each records exactly one click through the listener. The same test should click the card body and check that it reports image index 0, as the first image does. What `reportClick` then passes to `onItemClick` still needs a look before I write the assertions.